The touch handling in ClickTouchListener is hard to follow because its names mislead. A variable called rootView actually holds the touched view's immediate parent, the ViewGroup cast inside hitTestChild is named as if it were a root, and a separate boolean temporary adds noise. Rename and tidy this for readability without changing how touches are handled.

In the touch path, when v is not itself a touch target, the code takes v.getParent() and stores it in rootView. That is only the direct parent, not the root of the hierarchy, so the name invites wrong assumptions. It then stores the result of hitTestChild in a local hitTestChild, which reuses the method name, and only then sets skipToSuperTouch. Inside hitTestChild, the argument is cast to ViewGroup and called rootViewGroup, even though any parent can be passed in. I will rename the variable to parent, call hitTestChild(parent, windowPoint) straight in the if condition and drop the temporary, and rename the cast to viewGroup.

This is a pure refactoring. The null check on the parent, the arguments to hitTestChild, the loop over getChildCount and getChildAt, and the TouchTargets checks all stay the same, so behaviour does not change. Existing touch tests should still pass as they are. At most, a test could pin down that a tap landing on a child touch target of the parent still sets skipToSuperTouch.